The onClick handlers in the scoring screens (ScoringActivity, ScoringGoActivity, ScoringListActivity) store the clicked view's id in a variable called `id1`. The "1" suggests a second id that does not exist, which makes the handlers harder to read. Local names should say what they hold, with no change in behaviour.

In ScoringActivity's onClick, the view id goes into `id1` and is compared against R.id.iv_back, R.id.scoring_tv_jsls and R.id.scoring_tv_fwzz. The back button finishes the activity. The other two open ScoringListActivity with type 1 or 2 and then finish. Nothing in the method needs a numbered name, so I'm renaming it to `id`. ScoringGoActivity and ScoringListActivity have the same handler pattern, so I'm renaming there too to keep the three consistent. In ScoringListActivity, createListFragments builds a ScoringListFragment but calls it `timelineFragment`, which is misleading. It becomes `listFragment`.

The variables are local, so the rename cannot reach outside each method. I only need to make sure `id` doesn't shadow a field or clash with another local in those methods, which probably holds. A test would check that every branch still behaves the same. Back finishes the page, the two list buttons open the list with type 1 and 2 and close the page, and the fast-double-click guard on confirm still works.